The base activity carries needless temporary locals, like copies of the binding, the root view and the layout inflater, that add noise without meaning. The code reads like a mechanical translation. It should be plain, idiomatic Java that behaves exactly the same. The base fragment and dialog classes need the same cleanup.

In BaseActivity, getBinding copies the binding field into a local before its null check. getRootView stores getBinding().getRoot() in a variable only to return it. onCreate pulls getLayoutInflater() into a local just to pass it to createBinding. None of these locals is reused, so I can fold each one into its single use. The order in onCreate stays the same: super.onCreate, then setBinding with the created binding, then setContentView with the root. That keeps the existing comments about ordering and the failure on early reads true.

Reading the binding field twice in getBinding instead of through a local is probably fine, since the binding is set on the main thread in onCreate. I will check that nothing resets it concurrently. BaseFragment and BaseDialogFragment get the same treatment for their root getters and for the SessionManager and requireActivity locals, and their FragmentActivity imports are no longer needed. No behaviour changes, so the existing tests should pass unchanged. A test should pin down that reading the binding before onCreate still fails.